The completed-today screen builds a chain of nested dialogs: the task details, the feedback list, a single feedback entry, the assign-history list and entry, and the status-history list and entry. Each one sits in a local named `dialog`, `dialog333`, `dialog444`, `dialog666`, `dialog777`, `dialog888` or `dialog999`. Those numbers say nothing about which dialog a line is touching, so reading or changing the nested click handlers is error-prone. I want each dialog variable named for what it shows, with behaviour left exactly as it is. Sibling activities with the same dialog chains should end up with matching names.

In the list's item click handler, CompletedTodayActivity builds a Dialog for the selected task. It sets the layout, title and full-screen window, looks up `empid_label` and four buttons, shows the dialog and fills in the label. The feedback, assign-history and status-history buttons each open a list dialog. Clicking a row in one of those lists opens a detail dialog, which has an OK button that dismisses it. All seven are final locals captured by anonymous listeners. Their names are just `dialog` plus a number, and the numbers skip around, so they probably carry no meaning. When I read something like `dialog777.dismiss()` deep inside several layers of anonymous classes, I have to scroll back up to find which dialog it is.

This is purely a naming problem. I'll rename each local to say what it holds and which level it sits at. The top-level dialog becomes `taskDialog`. The two feedback dialogs become `feedbackListDialog` and `feedbackEntryDialog`. The assign-history pair become `assignHistoryListDialog` and `assignHistoryEntryDialog`, and the status-history pair become `statusHistoryListDialog` and `statusHistoryEntryDialog`. The List/Entry split matches the structure: one dialog holds a ListView, the other shows a single row with an OK button.

I could pull the repeated setup (new Dialog, setContentView, setTitle, full-screen setLayout) into a helper, since the code plainly suggests it. I'm not doing that here. A helper changes structure, and it would have to be applied the same way in DailyTaskActivity and AssignActivity, which repeat the same pattern. A rename is mechanical and easy to review. Consolidation can follow later as its own change.

Scoping is the main thing to watch. Several inner scopes declare their own locals with the same name, such as `empid_label`, `btnOk` and `btnViewMap`, which shadow outer ones. The dialogs must never get the same name at two nesting levels. Otherwise a dismiss in an inner listener could quietly bind to the wrong dialog, or fail to compile because of a clash. Every new name is unique within the method, so each `dismiss()` still reaches the dialog it reached before. Before settling on the names, I also need to check for any field or other local with the same name in the enclosing scopes. Only `final` locals are captured, and the modifiers stay as they are. Titles, layouts and button IDs don't change, including misspelt text like "View Task Status Hisory", since that is user-visible and outside this change.

I'm applying the same naming to the matching code in DailyTaskActivity and AssignActivity so the three screens read alike. AssignActivity has dialogs this screen doesn't, such as the add-feedback dialog, so those get their own descriptive names, like `addFeedbackDialog`. Any references in other files need a search, though these are method locals and probably appear nowhere else.

Behaviour should be identical. The real check is that the code compiles and that, by hand, each OK button still closes only its own detail dialog and leaves the list beneath it open. If UI tests exist, a useful one would open the task, open each history list, tap a row, press OK, and assert the list dialog is still showing.